Logging in by track id after SMS confirmation does not go through the shared authorization path. The helper calls the network client directly and then saves the account itself, so this login can behave differently from other track-id logins. The login action in the result is also taken from the analytics value rather than chosen on purpose. Track-id login should go through the common authorization flow and report itself as an SMS login. Phonish registration should report as a neo-phonish registration. Both methods should still fail early when no client credentials exist for the environment.

Today `loginByTrackId` reads the credentials from `properties` and calls `authorizeByTrackId(trackId, credentials.secret)` on the client from `clientChooser`. It then passes the `AuthorizationResult` to `toDomikResult`, which saves the account through `loginController` and builds the `DomikResult` from `fromValues.loginAction`. `registerWithPhone` works the same way, running `RegisterPhonishUseCase` through `JavaUseCaseExecutor.executeBlocking` and passing `credentials.secret`. Track-id login therefore has its own copy of the authorize-and-store logic, separate from the authorization use case. Its reported action also depends on what `AnalyticsFromValue` happens to carry.

I plan to inject the authorize-by-track-id use case into the helper and call it with `runBlocking`. `AuthBySmsInteraction` already runs off the caller's thread, so blocking here should be acceptable. `getOrThrow()` keeps failures as exceptions, and the interaction's existing try/catch can handle them. The use case returns an account with no client token, so the result is built with a null token and `PassportLoginAction.SMS`. I could keep the direct client call and only change the action, but that would leave the duplicate storage path in place. I still call `properties.requireCredentials(environment)` before the use case runs. The KDoc says both public methods throw `PassportCredentialsNotFoundException` when credentials are missing, and callers probably depend on that.

For `toDomikResult` I add an explicit `loginAction` parameter, so each caller states its action. `registerWithPhone` passes `PassportLoginAction.REG_NEO_PHONISH` and uses the `phoneRegistration` property. It also moves to `JavaUseCaseExecutor.execute` with `credentials.clientId`, because that is probably what `RegisterPhonishUseCase.Params` now expects. This needs a check against the use case. The Dagger factory needs a fifth provider in its constructor, in `create`, and in `newInstance`. The interactions should pass `track.requireTrackId()` and `track.requirePhoneNumber()`, and `RegisterPhonishInteraction` must switch to the `trackId` argument name.

Tests should cover three things for `loginByTrackId`. With missing credentials it throws before the use case is called. On success it returns the account with a null client token and the SMS action. A failure from the use case reaches the caller as an exception. For `registerWithPhone`, a test should confirm the neo-phonish action and that the client id goes into the use case params.